The leg-rendering code gives its locals numbered, throwaway names. In the first branch the leg is `leg1`. In the fallback loop over non-walk legs the leg is `leg2` and its color is `startColor2`. Both branches do the same job, so the numbers suggest a difference that does not exist and make the code harder to read. I want the locals to carry plain descriptive names that match across both branches. Behavior must stay exactly as it is: the same legs get the same colors, and the same realtime GPS arrivals are fetched.

Today the coroutine has two paths that end in `activity.startLegTrip`. In the first, for each index into `tripDetails`, it finds the single secondary leg with a matching `shapeId`, using `single`, which throws unless exactly one leg matches. It calls that leg `leg1`, attaches the details, and may launch a child coroutine that fetches GPS arrivals and then calls `buildLegResult`. It then picks a start color, a contrasting shade when `i > 0` and both shading flags are on, and otherwise the parsed `routeColor`. In the second path, over `nonWalkLegs`, the same color logic uses `leg2` and `startColor2`. Only legs with non-null details reach `startLegTrip`.

The numeric suffixes are the only problem. They don't scope anything. Each name lives in its own block, the `for` body in one case and a lambda in the other, so nothing clashes. I rename `leg1` and `leg2` to `leg` and `startColor2` to `startColor`, which matches the `startColor` already used in the first path. I considered pulling the duplicated color choice into a shared helper, since the two branches plainly repeat it. I'm leaving that for a separate change so this one is a pure rename that is easy to review.

I have to check for shadowing. The `forEachIndexed` lambda is a different scope from the earlier loop, so `leg` and `startColor` can't shadow each other. I'll still confirm that no outer `leg` or `startColor` is declared at function level that the lambda might now hide. In the first path, the launched coroutine captures `leg` exactly as it captured `leg1`, so the captured object does not change. Every use inside the realtime condition and the launch body has to be renamed consistently, including the `leg.details!!.direction_id` and `leg.details?.direction_id!!` expressions, or the code won't compile.

The same cleanup probably belongs in the related activity and listener code, where names like `at` and `routeLogicaBundle` read just as poorly. Those renames should also leave behavior alone. A test here can only pin down that nothing changed. For a trip with several non-walk legs and both shading flags enabled, the first leg keeps its plain route color and later ones get the contrasting color. Legs without details are skipped in the fallback path. When the realtime hub is enabled, GPS arrivals are fetched with the leg's route and direction.